The nearby-place suggestion row is still built from the old taxi-core types: the raw NearbyItem with its NearbyPlaceDto payload, the old AddressResolver and Address, and PointType. The rest of the booking search and trip-info code is moving to the newer place and address-formatting types. This row should take the new nearby place type and produce its name and address through the shared address formatter, so it stays consistent with how other addresses in the app are shown.

Today NearbySuggestion takes a NearbyItem and an AddressResolver. It casts item.data to NearbyPlaceDto several times, calls resolve with a fresh Address, PointType.ADDRESS_POINT, the DTO's point, the point's description as the name, a location from GeoUtils.toLocation, the flags false and true, and Mode.Complete. The row's text field comes from the DTO's text. The other suggestion rows, the presenter and TripInfo are being moved onto NearbyPlace, AutocompletePlace, AddressFormatter and AddressRecord. Left as it is, this class would no longer fit the new callers or the Suggestion base constructor, which will take an AddressRecord.

I'm keeping the call the same shape: a new AddressRecord, WaypointType.ADDRESS_POINT, the place's address, and the same false, true and Complete arguments. That matches the format pattern TripInfo and PriceItemSupplier use. The name now comes from item.getDisplayName() and not from a description field. The location comes from GeoUtils.locationFromPlace on item.place.address with 0f, so I need to check that helper exists with that signature. For text I'm using item.place.placeId, as HintSuggestion does for its value. That changes what the field holds, from a display string to an id, so anything reading text should be checked. A test should check that the name and address lines come from the formatter given the place's address and display name, and that text equals the place id.